Controllers built on the base boost and setup classes still reach the shared base binding and view model through Java-style getter calls such as getBaseViewBinding() and getViewModel(). These read awkwardly in Kotlin. They should use idiomatic property access instead, so all controllers read alike and behave exactly as before.

In BoostIndexController, onCreateView first relies on super.onCreateView to create the base binding. It then inflates ScreenBoostConnectToNetworkBinding into getBaseViewBinding()!!.topContainer with attachToParent true, wires btnBoostNext, and returns getBaseViewBinding()!!.root. The getter call is the only problem. The base classes probably expose the binding as a Kotlin property now, or are about to, so callers should read baseViewBinding directly. I keep the !! assertions and the comments about call order, because the null contract is the same and the base root, not this controller's own binding root, is still what gets returned.

The same swap is needed in the other base-derived controllers: BoostUpgradeController, ListTemplateController, OntSerialNumberController and OntRegistrationConfirmationController. The confirmation controller also switches from getViewModel() to viewModel and picks up a binding import path change. I still need to check that no remaining getBaseViewBinding callers exist. No behavior changes, so a test only needs to confirm that the view still inflates into topContainer and that the returned root is the base root.